In the scene shop list, floors with more than six shops do not keep a steady layout. Each time a floor is bound again, for example when it scrolls back into view or the list refreshes, it switches between its expanded and collapsed look, and the "更多商户" button may then do the opposite of what it shows. A floor should look the same on every bind, and the button should act on what is on screen.

In SceneShopListAdapter's bind code, a floor with more than six entries in sceneMarketShopResList is drawn from item.isGridSpread, and then the flag is flipped right after drawing. The flag therefore means "what the next click should do", not "what is on screen". Binding is not a one-time event: recycling and refreshes bind the same item again. Every extra bind flips the flag once more, so the next bind draws the other layout. The click handler reads the same flag as "true means open the full list", so however many times the floor is rebound, the button still acts on the visible state. The click handler also flips the flag on both paths, including the path that opens the next screen with a one-element mHopLists, so the stored state shifts even though the grid on screen does not change.

I am making the flag mean "what is drawn": false means collapsed, true means spread. Binding stops writing it, so binding is idempotent. In onClick, a false flag sends the user to the next screen and leaves the flag as it is. A true flag collapses the grid to 307dp, restores the down icon and "更多商户", and then flips the flag to false. Floors with six or fewer shops take the other branch and are left alone. A test should bind one item twice and expect the same layout both times. It should also check that a click on a collapsed floor opens the next screen without changing the flag, and that a click on a spread floor collapses it and clears the flag.